The location reminder model's fields `id` and `appLive` are vaguely named. `appLive` in particular doesn't say that it marks whether a reminder is switched on. The fields should have clear names: `reminderId` and `isReminderOn`. All the code that creates reminders, including the add-reminder screen, should keep compiling and behave exactly as before.

In AddLocationReminderFragment, both branches that build a LocationReminder for viewModel.insertReminder use named arguments. They pass `appLive = true`, and the first branch also passes `id = reminderId`. The model's properties are being renamed to `reminderId` and `isReminderOn`, so these named arguments stop compiling. I rename the arguments and keep the values: the same `reminderId`, and `true` for the on flag. A new reminder is still created enabled. The second branch never set an id, and it stays that way, so it probably still relies on the default.

The rename also touches the LocationReminder class itself. If it is a Room entity, that means its DAO queries, any column name or migration, the adapters or toggles that read `appLive`, and the geofence or notification code all need a look. The simplest test inserts a reminder from this screen and checks that it reads back with `isReminderOn` true and the expected `reminderId`.